API endpoint paths are written as string literals right where each request is made, across many screens: WeChat and QQ login, comments, favorites, search, author pages, app update. This makes the backend routes hard to find, audit or change consistently. Each endpoint path should be defined in one shared place and used from there.

In WXEntryActivity, getOpenId builds its URL by appending the WeChat auth code to a literal "/auth/oauthback?t=wechat&c=". LoginDialog does the same for QQ, with its own literal. Other screens pass literal templates such as "/comment/{$type}/{$type_id}/{$page}/{$page_size}/" to AppUtil.getRestUrl. These are probably defined once in a shared util constants class, and this file should reference the WeChat login prefix from there, with an import added. I keep simple string concatenation here rather than converting it to getRestUrl, so the request stays exactly as it is.

The edge case is the value of the prefix. It must still end in "c=" and keep "t=wechat", because the code is appended directly. A small check that the resolved URL for a sample code matches the old literal would catch any mismatch. The QQ prefix needs the same check, since "&token=" is still appended after it. The other call sites, the FavoriteActivity cancel path among them, get the same treatment.